In the partner tab of the address book, opening a partner group shows its members in a nested list with a "load more" footer under it. That footer does not stay single. Each time the group list redraws, for example after a group is tapped open, another copy of the footer is attached to the member list. Every group row also shares one footer view. Each opened group should show exactly one load-more footer under its members. Tapping it should load the next page for that group, and the footer should stay single however often the list refreshes.

Today `GroupAdapter.getView` sets up each group row's nested `MyListView` and gives it a fresh `PItemListAdpater`. On every call it then takes the fragment-level `footer_view`, looks up `load_text` and `view_item` from it, and calls `addFooterView(footer_view)` on `holder.listView_item`. It also tags `load_text` with the adapter of the row that was just bound. The class comment says this footer is inflated once and shared by every row. So one view is re-added as a footer each time a row is bound, whether the row is new or recycled.

That is the cause. `getView` runs far more often than once per row. The group tap handler itself calls `groupAdapter.notifyDataSetChanged()`, so opening a group rebinds the rows and adds the footer again. The nested list collects duplicate footer entries, and the same view is offered to several lists at once. The tag on `load_text` also ends up pointing at whichever row happened to be bound last, which may not be the group the user opened.

I could guard the add with a `getFooterViewsCount()` check, or remove the footer before adding it again. Either way, one shared view would still be asked to live in several row lists. So I'll give each row its own footer. I'll add a `footer_view` field to `ViewHolder`, inflate `p_loadmore_footer` into it only when the row view is first created, and call `addFooterView` there once. On each bind, `getView` only re-tags that footer's `load_text` with the row's current nested adapter. That keeps a recycled row view correct when it is bound to a different group.

The fragment fields `footer_view`, `load_text` and `view_item` are still read by the load-more logic, so they can't simply go away. In the group click listener I'll point them at the tapped row's footer (`holder1.footer_view`) before anything else runs. The `load_text` listener that is set later in the same handler then attaches to the right footer and pages the group tapped last, using the adapter's own `pageIndex`, appending without clearing. I'll update the class comment and the comment above that listener to say each row has its own footer and the fields follow the last tap. Other uses of those fields elsewhere in the fragment probably assume the shared footer and still need a look.

The test should open the partner tab, tap the first group's `item`, let the main looper idle so the refresh from `notifyDataSetChanged` completes, then fetch that row's `listView_item`. It should assert `getFooterViewsCount()` is exactly 1. That pins down that rebinding no longer stacks footers on top of the one added when the row was created.